When the chat message list refreshes its visible rows, it works from layout-manager positions that count the list's header rows. Visible messages are then refreshed at the wrong adapter positions, or header rows get treated as messages. Only the message rows actually on screen should be refreshed.

When z2 is set, the loop runs from the LinearLayoutManager's findFirstVisibleItemPosition() to findLastVisibleItemPosition() and passes each raw position to scrollToPositionSafely. Those positions come from the RecyclerView. This list has header rows, which listView.getHeadersCount() reports. The adapter's own data positions therefore probably run behind the layout positions by the header count. The raw index is off by that count, and a visible header is refreshed as if it were a chat message. The old comment mentions ii() and ik(), which do not match the calls in the loop.

I'll read the header count once, start the loop at the larger of the first visible position and the header count, and subtract the header count before calling scrollToPositionSafely. The upper bound stays at the last visible position. I'm not clamping against footers here, and whether the list has any still needs a look. A test should scroll so that a header is visible and check that only message indices from zero upward are refreshed. It should also check that with no headers the behaviour is unchanged.